If a download is paused from the downloading tab after it is queued but before its background job starts, the job breaks when it finally runs. The download cannot then be continued from the manager. Pausing at that moment should be harmless: the job should end quietly, and pressing the row's button again should resume the download and carry it through to completion.

In DownloadTask.execute2, the first statement calls this.connection.setConnectionType(1), and it sits before the try block. When a task is paused or cancelled before its queued job runs, the task probably has no connection at that point. The call then throws outside the try, so the finally clause never runs. The cleanup it does is skipped, and the task is left unable to resume. The simplest fix is to move that call inside the try. The failure then takes the same exception path the existing code already uses, for example the one that jumps to finishDownload, and finally still runs. I prefer this to adding a separate null guard with its own early return, because that would need to repeat whatever finally already handles.

The test holds the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor, so the job cannot start yet. It queues the download with addDownload and runs the services, then restores the executor. Next it opens the manager and clicks the row's btn_download to pause. Only then does it run the held jobs. A second click should resume, and the test waits until the record's status reads "3", which it takes as done.